GraphQlResultMapper writes mutation variables and response data by calling static helpers: a separate AndroidUpdateBelsaroTokenMutation$variables$1 class, ExtendRentalMutation.Data.marshal, GetCarDocumentsQuery.Rental.writeTo, GetPaymentInformationQuery.Viewer.marshalTo and GetUserQuery.Data.marshal. Those helper entry points are going away from the GraphQL API classes, and the mapper then fails to build. The mapper should go back to compiling and should write exactly the same variables and the same data for each class id. The dispatch by id should stay as it is.

The mapper does two jobs, and each one switches on classId. As an InputFieldMarshaller, id 1 casts $rental to AndroidUpdateBelsaroTokenMutation and hands it to the static marshalVariables on the $variables$1 class. Every other id marshals $rental as a RentalWhereInput. As a ResponseFieldMarshaller, ids 2, 3 and 4 send ExtendRentalMutation.Data, GetCarDocumentsQuery.Rental and GetPaymentInformationQuery.Viewer to their own static writers. Every other id goes to GetUserQuery.Data.marshal. Those static writers are being dropped from the generated API classes, so every one of these calls breaks.

Apollo's model objects already carry their own writers. Operation variables expose variables().marshaller(), and data and field objects expose marshaller(). So my plan is to cast as before and then call marshaller().marshal(writer). I could move the writing logic into the mapper, but that would duplicate field lists the generated classes already own. Calling marshaller() keeps the output tied to the schema classes. The related PageLoadResultMapper change follows the same idea, switching its readers to the Companion.invoke factories. Once the id 1 case no longer uses the $variables$1 import, that import can go.

The RentalWhereInput default branch still calls a static RentalWhereInput.marshal. I'll leave it as it is, but it probably needs a look to confirm that method survives too. The mapping from id to type must not change, and the default branches stay the catch-all. I should check that every cast target really exposes marshaller() and that the mutation's variables() returns something with a marshaller. A test should run each class id through the mapper against a recording writer. It should assert that the recorded fields match what each object's marshaller writes directly, including for id 0 and unknown ids, which fall to the default branches.